The video player fragment no longer compiles because the carousel RecyclerView in its generated view binding is now exposed as carouselRv instead of carousel. This follows a push to give list views consistent names across layouts. The fragment must use the new name so the build succeeds, with the carousel sizing, adapter wiring and layout behaving exactly as before.

In TracingVideoPlayerFragment, the initBinding block reads the carousel's current height, sets its height to 35 percent of the device height, requests a layout, and attaches a ContentCarouselAdapter. It does all of this through binding.carousel. The FragmentTraceVideoPlayerBinding field is now carouselRv, so every one of those references breaks. The constructor parameter is still called carousel, but Kotlin only sees the field. The audio player binding also calls its carousel carouselRv, so the name matches other screens.

The fix is a plain rename in this block and nothing more. The sizing math, the player's 16:9 sizing, the fullscreen toggle listener and scheduleLayout stay as they are. I could have added a local alias named carousel, but that would keep two names alive and work against the renaming effort. Other users of this binding, such as tests or other fragments, probably also reference carousel and still need a look. A test should check that the carousel still gets a height of 0.35 of the screen height and that its adapter is the ContentCarouselAdapter.